The course mapper classes point at short, unclear type names (f.c.g and d.d.b.f_2) instead of the RxJava and Kotlin runtime classes they stand for. They should build against those libraries directly and be readable, with no change in behaviour.

BannerItemMapper implements f.c.g and calls d.d.b.f_2.a(list, "courseInfos") before wrapping the whole list in a single CourseBannerAdapter. From how these names are used across the course screens, f.c.g is probably RxJava's one-argument mapping function. The call d.d.b.f_2.a looks like Kotlin's expression null check, and d.d.b.f_2.b like its parameter check. So I am switching the mapper to implement rx.functions.Func1 and to call Intrinsics.checkExpressionValueIsNotNull with the same "courseInfos" message. The mapping stays the same, only the names get clearer.

I would rather point at the real library classes than add a local alias or a wrapper. A wrapper would keep a second layer of names that nobody can read. Other places have to move together with this one. TagItemMapper needs the same edit, and CourseMainFragment passes BannerItemMapper.INSTANCE into e(...) on what should become an rx.Observable. Its consumer and subscribe call also need to use the Kotlin Function1 and SubscribersKt types. The class comment still mentions f_2.a and probably needs rewording. A test should check that mapping a list gives a CourseBannerAdapter built from that exact list, and that the null check still names "courseInfos".